In the WebView data-directory cleanup that runs at app startup, the local variable holding "app_webview_" is named `child`, which says nothing about its role. Give it a name that makes clear it is the directory-name prefix, so the filter reads clearly. Behaviour must not change.

The cleanup coroutine takes the app's data directory and lists its subdirectories. It keeps those whose name starts with "app_webview_" plus the current process name, is not exactly that name, and ends in a digit, then deletes each one recursively. The string is stored in a local called `child`, probably left over from thinking of it as a child path. It is really a prefix compared against directory names, so the filter is harder to read than it needs to be.

I'll rename it to `webViewDirPrefix` and update both places the filter uses it. The logic, the literal and the digit check all stay the same. I could inline the literal or promote it to a companion constant. But it is used twice and only in this block, so a clearly named local is enough. No other code refers to it. A test, if one exists, should still confirm that only the suffixed, digit-ending directories are removed and the exact-name directory is kept.